Copying from the phone to the box misbehaves in two cases. If the user cancels while the box is still creating the destination folder, the copy carries on once the folder exists and files are uploaded anyway. And when the selected files add up to more than 2 GiB, the free-space check can pass when it should not, so a batch too large for the box starts copying. Cancel should stop the copy at any point, and large batches should be weighed in full against the room on the box.

Today only upLoadFiles sets isCopying, and cancelCopy clears it. setCopyDirectory does not touch the flag. So a cancel during the folder request finds isCopying false and probably does not report the cancel as it does for a running copy (the 4251 path). Then the folder reply arrives, the 259 or 260 callback in the request class calls upLoadFiles, which sets isCopying back to true, and uploads begin. I will set isCopying at the start of setCopyDirectory so a cancel in that window is treated like any other cancel. That alone is not enough, because upLoadFiles would still set the flag again. The caller also needs to keep the task it created and only start uploading if that task is still the current phoneCopyTask, so a cancelled or replaced copy ends quietly. I prefer this to checking the flag inside upLoadFiles, since upLoadFiles deliberately sets the flag first for its own checks.

The second bug is the type of sumSize. It is an int that adds up file lengths, so a batch over 2 GiB overflows and the space comparison is wrong. It becomes a long. The per-file sizes kept for progress in percentList change from Integer to Long for the same reason, so uploadSingleTask now takes a List<Long>, and its callers have to follow.

Tests should cover both cases. Cancelling right after the copy starts must leave no uploaded file on the card and the app must not be left in the downloading state. Two files of 1200 MiB each against a box with 1 GiB free must show the low-memory toast and upload nothing.